On the share-to-DM screen, the One-to-one and group mode tabs are hidden when the screen opens. In their place the user sees a "Pick a chat" prompt. The tabs only appear after a chat is picked, and switching mode hides them again. So a user cannot narrow the list to one-to-one chats before choosing a chat. The mode tabs should be visible from the start and stay visible throughout.

Today ShareToDMActivity sets binding.setEnabled(false) in its setup. When enabled is false, the layout shows its two prompts, one of them "Pick a chat", where the mode tabs would be. onChannelSelected flips enabled to true, and onClickViewMode flips it back to false before reloading channels. The result is a circular dependency: the user must pick a chat before they can change mode, and changing mode hides the tabs again. The existing test for filtering by DM mode could not tap the tab, because it was not on screen. Instead it called share.modeListener.onClickViewMode with ChannelViewModel.ChannelListMode.DM directly, which hid the bug.

My plan is to set enabled to true once at setup and drop the toggling from both listeners. I am leaving the layout's binding expressions alone, so the prompts simply never show on this screen. I still need to check whether anything else in the layout keys off enabled, such as a send button. If something does, it would now be active before a chat is selected. In the tests, the first-screen check should look for "One-to-one" instead of "Pick a chat". The mode test should tap the "One-to-one" tab through the shared tap helper from LfgWriteActivityTest, so it exercises what a user actually does. The test should then confirm that the list reloads to the single DM channel, "alice". The ChannelViewModel import is then no longer needed.